The landscape base class no longer fits the reworked part and task code around it. It still works with the old task type, offers subclasses protected hooks for view and context changes instead of letting outside code listen for view switches and play changes, and passes raw key events to the view in a form the parts cannot use. I want outside code to be able to follow view and play changes, a debug letter key to reach the landscape and then its parts as a simple name, and the parts' preloads collected. The landscape should also hold the colours it offers to the system wallpaper.

Today Landscape keeps a list of old-style Task objects, builds its preload from the view's own createPreloadTask, and tells subclasses about changes only through protected hooks: doAttach at the end of attach, doDetach at the end of detach, onContextChange from the context listener, and onViewChange(old, value) inside setView when a new view is set up. The context listener is a raw ObjectEventListener that casts its argument to DeltaEvent. dispatchInput hands the whole RsKeyEvent to view.onKey. None of this matches the parts, which now have their own documented hook order (doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach, onDispose) and work with Task2.

The main need is that other objects, not only subclasses, can react to a view switch or a play change. A protected hook can have only one listener, in one subclass, so I am replacing onViewChange with a public UnitSignal that fires at the end of setView, and adding a FunctionSignal<Boolean> that fires from setPlay after doPlayChange. I am placing the view signal outside the block that attaches and lays out the new view, so it probably fires even when the view is cleared. The listener drops the old onContextChange call; context now reaches the view, and through it the parts, by view.contextChange only, and the listener gets the DeltaEvent generic so the cast goes away. doAttach goes, since parts do their own attaching, and the detach hook becomes onDetached. onActivate also tells the current view through onActivated.

Input needs a small, fixed form. I am turning a key into a lower-case letter name: only ACTION_DOWN counts, and only codes from KEYCODE_A through KEYCODE_Z, mapped by their offset from KEYCODE_A. The landscape sees the name first through shouldSkipChange; if that returns true, the view is never asked. Otherwise view.specialEvent gets it. In either case a true result marks the event consumed. I considered keeping onKey on the view and letting each part decode keys itself, but then every part would repeat the filtering. One name string is easier to test and to use.

Tasks move to Task2 throughout: the list, addTask, the cancel loop in doDispose, and createPreloadTask, which now takes the view's collectPreloadTask so the parts' preloads come in as well. AsyncSpritePart already registers its SpriteTreeDiskLoadTask through landscape.addTask, so dispose has to cancel those while they run. I am also adding the public renderQueue field holding the wallpaper colours, and no-op takeShot, which simply calls its callback, and onTrackEvent, for subclasses to override. getOrientation goes, and I am correcting the addChildAtDistance comment: a dob goes in before the first child that is nearer than its distance.

Other code has to follow. Every subclass that overrides doAttach, doDetach, onContextChange or onViewChange, and every caller of getOrientation or of LandscapeView.onKey and createPreloadTask, needs a look. Those overrides will either fail to compile or quietly stop being called. Code that relied on a context change reaching the landscape subclass directly now has to listen through a part.

A test should pin down that setPlay fires the play signal with the new value, that setView fires the view signal once, and that detach calls onDetached. For keys it should check that a KEYCODE_A down becomes "a" and KEYCODE_Z becomes "z". An up action or a non-letter code should do nothing. A true result from shouldSkipChange should consume the event without view.specialEvent being called. It should also check that dispose cancels a Task2 still running.